The binding class for the watermark edit dialog, DialogWatermarkEdit96Binding, names its layout with the hard-coded number 2131558622. It uses that number in both inflate factories and in bind. If resource ids are renumbered, this class quietly inflates or checks against the wrong layout. The class should refer to the dialog_watermark_edit_96 layout by name, so it keeps pointing at the right layout whenever resources change.

Right now DialogWatermarkEdit96Binding passes the literal 2131558622 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). That number only means dialog_watermark_edit_96 for the current resource table. Adding or removing a layout can shift the ids, and then the class inflates some other layout. bind would then cast a view from the wrong layout. The inline comments already say the id used in inflate must equal the one used in bind, but nothing keeps that id equal to the real layout. I'll import com.bririvik.markcamera.R and replace every occurrence with R.layout.dialog_watermark_edit_96. The compiler then resolves the id, so it keeps up with the resource table. Keeping the literal and checking it by hand would not survive the next resource change. The same fix is going into the sibling binding classes, such as ActivityLoginBinding and DialogWatermarkEdit54Binding, so this class should follow that pattern.

All three call sites need to change together. If one still used the old number, inflate and bind could disagree, and the cast in bind would fail. The method signatures and behaviour stay the same. A test should inflate through the factory, then call bind on the returned root view. It should confirm that the resulting object is a DialogWatermarkEdit96Binding. It should also check that the root comes from the dialog_watermark_edit_96 layout and that the bind cast succeeds.